When an item has a new-user price, the price label in the favorites list and in the privilege list is styled wrongly. The sizing still follows the subsidy text even when that text is not shown. A new-user price should get the same fixed sizing as an item without a subsidy, so the price displays correctly in both lists.

In the favorites adapter, the price label gets `SpanTextHelper.applyHeadTailSize(price, 1, 10, 3, 8)` only when `getSubsidy()` is empty. Otherwise the fourth argument becomes `getSubsidy().length() + 2`, which sizes the tail to match the subsidy text. When an item carries a new-user price, the displayed string is probably the new-user price rather than the subsidy format. Because a subsidy may still be present, the tail length is then calculated from text that is not in the string, and the wrong span gets sized.

The fix is to treat a non-empty `getNewUserPrice()` like the no-subsidy case. Adding it as an OR to the existing condition is less intrusive than restructuring the branches. `PrivilegeAdapter` builds its price the same way, so it needs the identical condition. I should also check how each adapter builds `price`/`priceStr` for new-user items, to confirm the fixed tail of 3 matches that string. A test should pin down four cases: a new-user price with a subsidy gets the fixed sizing, a new-user price without a subsidy gets the fixed sizing, a subsidy alone still gets length-based sizing, and neither field set gets the fixed sizing.